The pay-jobs test suite has no coverage for the goods-return journey. A clinic can request a return on a received purchase order, find it in the returns list, open its detail and look it up by order number. None of that is exercised today, so a break in any step would go unnoticed. I want an end-to-end test for that flow against the stub server. It should start from a received order, request the return, and check that exactly one return is recorded. It should then confirm the return can be listed, opened and searched.

The test class already drives several purchase and pay journeys. It does so through AuthFlow helpers (logIn, launch, waitForStarted, waitUntil, click) and a StubServer model whose tables and orders it can seed and inspect. It also has view-walking helpers such as findList, allText, buttonsNamed and clickValue. What it lacks is any journey through the return screens: ReturnGoodsRequestActivity, ReturnGoodsActivity, ReturnGoodDetailActivity and ReturnGoodSearchActivity. I am adding one test, numbered J17 in the style of its neighbours, to cover that whole path.

The starting state matters. A "Return goods" button should only appear for an order the clinic has received. So I seed order 8001 with oStatus 4 before logging in as clinic01, which I take to be the received state. I then wait until exactly one "Return goods" button shows in PurchaseOrdersActivity. Requiring exactly one, not at least one, also pins down that only the received order offers a return. Clicking it should start ReturnGoodsRequestActivity. There I wait for the goods list lv_goods to carry two rows, matching the order's lines in the stub model, and press btn_confirm. The activity finishing tells me the request went through. Asserting that the stub's "returns" table has exactly one row checks that the server saw the request, not just the UI.

Next I launch ReturnGoodsActivity directly and wait for its lv_goods to list exactly one return. I open it with performItemClick on position 0 and follow the started ReturnGoodDetailActivity. For the detail I check the rendered text with allText for "Blue Cross Medical", which I expect is the supplier on order 8001 in the stub data. That proves the detail screen loaded real data and not an empty layout.

Search is the awkward part. On the returns screen the search box looks like an EditText that does not take input itself; tapping its container opens ReturnGoodSearchActivity. I have no id to reach it by, so I add a small findEdit helper shaped like findList. It walks the view tree and returns the first EditText. I click its parent with the existing clickValue. On the search screen I use findEdit again to type "SN8001", press btn_right, and wait for lv_info to hold one result. I could look the views up by id instead, but those ids are probably not stable across these layouts, and a first-EditText search is enough because each screen seems to have only one field. If a layout gains a second EditText ahead of this one in the view tree, this helper will pick the wrong one, and the test will say so.

Edge cases are mostly about timing. Every list count and activity start goes through waitUntil or waitForStarted, since the lists fill from async stub calls. I check adapters for null before counting, because a ListView has no adapter until the first response lands. The search number "SN8001" assumes the stub builds order numbers from the id in that form, which still needs a check in the stub model. The same goes for the request screen posting to something that writes the "returns" table, and for the returns list and search reading from it.

The imports for the four return activities go in beside the other view.activity imports.